Several coordinate conversion methods in the CoordinateTransformation class hold the computed latitude in a local variable spelled "latitutde". The misspelling is repeated in each conversion method that builds a GeodeticPosition. It makes the code harder to read and to search, and it looks careless in a class people will study closely when checking the maths. I want the name spelled correctly everywhere in this class. The conversions must return exactly the same values as now, and no public signature may change. Similar naming slips elsewhere in the project are being cleaned up alongside this.

Three conversion methods in CoordinateTransformation each work out latitude the same way. They take rb as the square root of x² plus y², evaluate atan(z / rb / (1 − e2wgs84)), and multiply the result by 57.29577951308232 to turn it into degrees. The third method uses dx, dyCartesian and dz for this. Each method stores the result in a final local named latitutdeWGS84, then works out longitudeWGS84 through the branches on the sign of x. Finally it returns new GeodeticPosition(longitudeWGS84, latitutdeWGS84). The misspelt name is only a local in each method, so it never reaches callers. All the same, it is the kind of thing that makes a reader stop and check whether it is a different quantity.

The fix is a plain rename to latitudeWGS84 in each of the three methods. That means the declaration and the one use in the return statement, six places in all. I considered pulling the shared latitude and longitude code into a helper, because the three blocks are nearly identical. That would be a real refactor, though, and would mix a behaviour-neutral spelling fix with structural change. I keep this purely cosmetic so it is trivially reviewable.

The one thing to watch is argument order. The constructor takes longitude first and latitude second, as the existing comment says. The rename must keep latitudeWGS84 in the second position. I also need to make sure the new name does not clash with any other local in those methods. That looks fine, since longitudeWGS84, rb and the Cartesian values have different names. There are probably no other references to the old spelling in this file, but a quick search for "latitutde" before finishing confirms it. The companion cleanups in other classes, such as pLognitude in KalmanLatLon and coodinatesOld in FileStore, are independent and need nothing from this file.

Since nothing observable changes, no new test is strictly needed. Existing tests for these conversions should pass unchanged. If coverage is thin, a good test would convert one known Cartesian point through each method and check the returned latitude and longitude against expected degrees within a tolerance. That pins down both the values and that the two arguments were not swapped.